During photo book autofill, the browse panel never follows the fill onto the back cover. Pages are tracked with a special code, 1000, for the back cover, and that code never falls inside the visible page range. The panel should select the back cover when it is visible, just as it does for ordinary pages.

In the autofill progress update, I set the progress bar to `page` and read the first and last visible pages from the browse book panel. Only when `pageNum` lies between them do I call `setSelectedPage(pageNum)`. The comment says plainly that the raw `pageNum` is compared, so the back cover code 1000 is tested as-is. It probably never falls inside the visible range, so the selection never moves to the back cover. Even if it did, passing 1000 to `setSelectedPage` would probably not be what the panel expects.

The fix is to pick a target: `page` when `pageNum` is 1000, and `pageNum` otherwise. I then use that target for both the range check and the selection. I am reusing `page` because it is already the mapped position fed to the progress bar. I still need to confirm that it really is the back cover's panel index. Ordinary pages keep their current behaviour. A test should autofill through to the back cover with it visible, check that the panel selects the mapped page, and check that nothing is selected when it is off-screen.